The wheel picker's adapter refers to its row view and the gallery's layout-params class by names that say nothing (a single letter or letter-and-number), and calls a density helper whose name differs from the one used elsewhere for the same dp-to-pixel job. This makes the wheel code hard to read and maintain. Rows should stay exactly as they are: 50 dp tall, centred 20 dip text and the colour reapplied per row. The code should use clear names and one consistent density helper.

Right now `WheelAdapter` converts `itemHeight` from 50 dp to pixels once in its constructor through `DensityUtils.toPixelSize`. In `getView` it builds a `com.lee.wheel.a_2` when there is no recycled view. It gives that view a `com.lee.wheel.widget.o` built from `itemWidth` and `itemHeight`, and casts the row back to `a_2` to set gravity 17, 20 dip text, the label and the colour. Nothing is broken. The trouble is that a reader cannot tell that `a_2` is the wheel's text view or that `o` is the gallery's own LayoutParams. The density call is also spelled differently here than in the other screens, where `dip2px` is in use.

I'll point the adapter at `WheelTextView` and `TosGallery.LayoutParams` and switch the conversion to `dpToPx`, the name the new detail and top-bar views use. That means the classes themselves have to be renamed, not just aliased, and every other reference has to follow. The swipe-menu creator is one of these and needs its interface and method names updated too. I'm renaming rather than wrapping the odd names, because a wrapper would leave two names for one thing. The `(int)` cast on the converted height is probably redundant now, but it does no harm.

The gallery probably checks its children's params type, so that type must not change. Recycled rows are cast, so the view class must stay the same. A test should pin the row height to 50 dp converted once, not twice. It should also pin the centred 20 dip text and check that a recycled row gets its colour reset.